Speech evaluation does not work from Java. The evaluator class declares its entry points, lifecycle hooks and recorder callbacks without bodies, so reading text aloud into the microphone, or passing recorded 16 kHz 16-bit mono PCM, never reaches the engine. I want both paths to run in plain Java. Each should open a session with the text, send the audio, and hand the score to the listener as the final result. Only one evaluation may run at a time in the process, and a second caller should get a busy error. Errors should reach the listener.

Today this class is a shell. Every method that matters is declared native: the two public `a` overloads that start an evaluation, `a(boolean)` that stops one, `c(boolean)` and `c(Message)`, the superclass hooks `a()`, `b()`, `c()`, `a(Message)`, `b(Message)`, `a(SpeechError)`, the recorder callbacks, and the private helpers `e`, `g`, `h`, `i` and `k`. The behaviour lives outside Java, so nothing in this file says how a session is opened, fed or closed. The engine session class and the wave file recorder have the same gap, so all three need bodies together.

I want to route the flow through the handler the superclass already owns. Starting posts a start message. Recorded chunks are queued in `o` and posted as audio messages. The recorder's end callback `e()` posts an end message. `c(Message)` dispatches on those three codes. Opening the session in `c(boolean)` puts the language into the parameters `q`. It begins the engine session, puts the text, and raises the engine's error code if the text is refused. Then it creates the session record `h`, named by whether the input is data. Ending in `h()` closes the audio, fetches the score and decodes it as UTF-8. It records the score, hands it to the listener as the last result, and then calls `c()` to clean up. Doing everything on the session thread avoids a lock around the engine session itself.

For the one-at-a-time rule, I guard the busy flag `m` and the start and finish counters `a` and `b` with a lock on `b.class`. I could guard per instance instead, but the rule has to hold across the whole process. The flag is probably static for the same reason. A second caller gets a busy error and returns early, before touching any fields, so the running evaluation is not disturbed. `c()` clears the flag and bumps the finish count only if the flag is set, so a repeated cleanup does not count twice.

There are several edge cases. With the data path, `e(true)` signals begin of speech and writes the whole buffer with the end flag, so it ends in one step. `a(boolean)` returns false for data, or when no recorder exists, since there is nothing to stop. `h()` and the chunk writer return quietly once the engine session `f` is null. That way a late audio or end message after cleanup does nothing harmful, and a recorder stop followed by `e()` ends only once. A null score becomes a no-data error. A bad encoding becomes an invalid-parameter error. I/O and interrupt failures from starting the recorder become an unknown error. `d(boolean)` stays empty because the end arrives through `e()`. `g()` takes the sample rate and audio source from the parameters, defaulting to 16000 and source 1, with 40 ms intervals.

The engine session class needs its session begin, text put, audio write, last-audio and result calls written against the engine's interface. The file recorder needs to find the WAV data chunk and stream it through the listener. The callers of this evaluator probably need a look, to confirm they expect the busy error code and a final result flagged true.

A test should pin down the data path. It should check begin of speech, end of speech, and one result flagged as last, and that `f()` returns null afterwards. It should also check that a second start during a running evaluation gets the busy error and leaves the first intact. A new evaluation must succeed once the first finishes. Stopping a data evaluation must return false.